Some UI tests guess how long the app's backend requests take: they sleep a fixed 500 ms and then run the main looper. On a slow machine this fails at random, and on a fast one it wastes time. Tests need a dependable way to wait until the app's requests are answered and their results have been applied.

Today the rule in this test class already waits after each test. It reads the private static `client` field of HttpUtils, takes the OkHttpClient's dispatcher, and polls `runningCallsCount()` every 10 ms until it is zero or 15000 ms have passed. That logic is locked inside the rule's finally block. So tests in MsgFragmentTest and StartTest fall back to `Thread.sleep(500)` plus `shadowOf(getMainLooper()).idle()`. The sleep only guesses at network time. The callbacks post to the main looper, so the looper has to be idled after the calls finish and not before.

I'll move the polling into a private helper and keep the rule calling it, so its behaviour stays the same. I'll add a public static method that waits for the calls and then idles the main looper, and use it in place of the sleeps in those tests. Relying on the dispatcher count is better than a longer sleep. One edge case: a call that is only queued, or that has finished but whose callback sits on another thread, may slip past the count. It's worth checking the pushState assertion to confirm this.